The message list adapter and the screens around it call into RecyclerView and the floating action button under short names like c(), j(), l(), h(), e2(), S(), M2() and o1(), and it is unclear what they refer to. Against the library's published API these probably do not resolve or override anything, so the list, its loading indicator and its scroll restoration cannot be relied on. Even where they do resolve, nobody can tell what they mean. The adapter and the code that drives it should use the library's real, documented method names, with the behaviour kept the same, so the project builds and stays maintainable.

Right now MessageAdapter extends ChannelAdapter and marks three methods with @Override: c(), which returns items.size(); j(holder, position), which calls viewHolder.bind(getItem(position), position); and l(parent, viewType), which inflates LayoutRes.messageItem into a MessageViewHolder. setLoadingMore and setReadOnly store their flag and then call h(). The scroll-preserving block reads a position with e2(), takes the first child with S(0), and repositions with M2(index, offset) or o1(0). The bind method compares the position against c()-1 so that only the last row shows loadingIndicator.

These names are unclear, but what each one does shows what it is meant to be. c() is the item count. j and l are the bind and create callbacks. h() is the full-refresh notification. e2() gives the first completely visible position, S(0) gives the child at index 0, M2 scrolls to a position with a pixel offset, and o1 is a smooth scroll. If the adapter base comes from the standard RecyclerView, as the sibling adapters extending RecyclerView.f and RecyclerView.c0 suggest, the @Override annotations on c/j/l probably do not match any real superclass method. The framework would then never call them. So the fix is to rename each one to its standard counterpart: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, findFirstCompletelyVisibleItemPosition, getChildAt, scrollToPositionWithOffset and smoothScrollToPosition.

I rename the calls directly and do not add forwarding methods that keep the short names alive. Keeping aliases would leave two spellings of the same contract and would hide the mismatch that @Override should surface. Renaming also lets the compiler check every override against the library. I update the comment in bind that names c()-1 so it names getItemCount()-1. The comment on getItemCount stays: the loader is drawn inside the last row, not as a separate row, so the count is still items.size() and bind's test is still position == getItemCount()-1.

Behaviour must not move. The restore condition is untouched: restore the offset when items < 0, or when items > 0, the last item's id is unchanged, and firstVisiblePosition >= 1. The top-of-list branch still fires when firstVisiblePosition < 1. It smooth-scrolls to 0 if the first item's id changed, and otherwise jumps to (0, 0). firstItemTop still falls back to 0 when the first child is null. I keep findFirstCompletelyVisibleItemPosition rather than switching to the plain first-visible variant, because the thresholds above were written for the completely visible position.

This cannot be done in one file. MessageListFragment uses the same short names for scroll capture and restore, for messageAdapter.h(), for the scroll listener registration, and for the fab's show/hide plus its onHidden callback. InputQuestionCard, OptionListCard and OptionListAdapter2 extend RecyclerView.f and RecyclerView.c0 and override c/j/l. OptionListAdapter2 reads its row through m(), which becomes getAdapterPosition(). The other adapters still need a look for stragglers, and after the sweep a search for the old short names should come up empty.

A test should pin down that the adapter reports items.size() as its count and that the loader is visible only on the last row while showLoader is set. It should also check that toggling setLoadingMore or setReadOnly triggers a refresh. For scrolling, it should check that reloading with the same last item while scrolled past the top keeps the previous index and pixel offset. Finally, it should check that a user at the top with a new first item gets a smooth scroll to position 0.